The exchange codes for the Chinese futures exchanges ("NY-INE", "DL-DCE", "ZZ-CZCE") are hard-coded as string literals in many places across the trading code. They should come from one shared definition, so that a renamed or added code cannot leave some checks out of step.

Right now, when a position response arrives, TraderDataFeed looks up the holding in chicangInfoMap by contractNo. It then sets isChinaExchange by comparing responseInfo.exchangeNo against three inline literals. The same three literals are repeated in TradeUtil's isEnergyInfo overloads and isChinaExchangeNo, and in EnergyExchangeTraderOrder's close-today and close-yesterday branching. If any copy drifts, one path treats an exchange as Chinese and another does not, so holdings and close flags disagree.

I'm putting named constants on the common Constant class (CF_NY_INE, CF_DLDCE, CF_ZZCZCE) and using them everywhere. I could have called TradeUtil.isChinaExchangeNo from here instead. But that helper checks for null and this inline expression does not, so the null behaviour would change, and I only want to de-duplicate. This file probably needs the Constant import, which still needs a check. A test should confirm that each of the three codes still yields isChinaExchange true and that any other code yields false.